The card info binding class, and its sibling bindings for the home content, list header, list panel and settings screens, are very hard to read. The binding component type, the view-mapping and rebind helpers, and every overridden lifecycle method (set variable, invalidate all, pending-bindings check, field change, execute bindings) have unreadable names, and even a comment refers to them that way. Anyone maintaining these screens has to guess what each call does. These classes should read like ordinary data binding code, with the same behaviour as today, so that they can be reviewed and changed safely.

CardInfoBinding extends Callback. Its public constructor passes the component and root to a helper that maps the root plus three children (size 4) through viewIds. The mapped array is shared with the superclass, with slot 3 becoming firstText and slot 2 secondText. The constructor clears the root layout's tag, tags the root, sets dirtyFlags to 1 under a lock and asks for a rebind. The overrides are trivial: the variable setter returns true, invalidate-all sets the flag to 1 and requests a rebind, the pending check reports whether dirtyFlags is non-zero, field change returns false, and execute-bindings resets the flag to 0. None of this is hard. The difficulty is that the component type, the helpers and the override names are unreadable strings such as u3007Q1ii18IOQQI_2, II08O0, QQ8O88O〇 and 〇O1OQQi〇〇.

From how each one is used, they line up with the standard androidx data binding names. The component is DataBindingComponent, the mapping helper is mapBindings, the root tagger is setRootTag and the rebind trigger is requestRebind. The overrides are setVariable, invalidateAll, hasPendingBindings, onFieldChange and executeBindings. I prefer adopting those names to inventing my own descriptive ones, because they are what readers already know. The comment that explains how the pending flag is cleared also has to name the new methods, or it points at names that no longer exist.

Renaming overrides only works if the declarations they override are renamed at the same time. Callback, ListBaseBinding, ContentListBaseBinding, ImageRecyclerTextBinding, AppComponentInterface and the common base that declares these methods all need a look. So does every caller that goes through the old names, such as whatever inflates these bindings. HomeContentBinding, ListHeaderBinding, ListPanelBinding and SettingsBinding repeat the same pattern and change in step. Logic, slot order, casts and flag values stay exactly as they are.

A test should construct each binding over an inflated layout and check that hasPendingBindings is true, then false after executeBindings, then true again after invalidateAll. It should also check that setVariable returns true for any id and onFieldChange returns false. If a slot holding the wrong view type is mapped, the casts will throw during construction, so successful construction already checks the slot types.